The pairing screen's network error handling in PairActivity carries a local `platformName` in several places, set to an empty string and used once. The variable has no meaning and makes the error paths harder to read. The code should be simplified with no change in behaviour.

In the two catch blocks that dismiss `pDialog`, PairActivity declares `platformName` as "" and hands it straight to `showNetworkErrorAlert`. The message handler that reads the serialized "exception" does the same thing, only it passes the empty string to `alert.setTitle`. The variable is never given any other value, so it reads like an unfinished idea and suggests a platform name should appear there. I'll pass the empty string literal directly at each call site. I could have made it a shared constant or dropped the title call, but inlining keeps the exact behaviour with the least change.

Title text, messages and dismissal order all stay as they are. The unused `exception` local in the handler is a separate question, and I'm leaving it alone. Nothing else should need to change. A test, if anyone wanted one, would only check that the network-error alerts still appear with an empty title and the `service_na` message.